The view binding classes in the components module refer to resources through `R$id` and `R$layout` imports. That is the compiled inner-class form, not how Java source names nested classes, so these files cannot be maintained as ordinary source. Affected classes include CompCountDownBinding and its siblings such as CompCommonTitleBinding, CompCommonTagsBinding and CompDialogSoldOutBinding. Their resource references should use the normal `R.id.…` and `R.layout.…` form through a single import of `com.renvovia.components.R`. Binding behaviour must stay exactly as it is.

Right now CompCountDownBinding imports `com.renvovia.components.R$id` and `R$layout` as two separate classes. It reads `R$id.count_down_arrow`, `count_down_bg`, `count_down_text` and `count_down_title` in the bind step, and `R$layout.comp_count_down` in inflate. The `$` form is how the compiler names nested classes in bytecode. In source, `R.id` and `R.layout` are nested classes of `R` and should be reached through it. So I replace the two imports with one import of `com.renvovia.components.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `com.renvovia.components.R.id`, but a bare `id` would then collide with the local `int id` that the bind methods with child lookups use to report the missing view. Qualifying through `R` avoids that and is the usual convention.

Nothing else in the class changes. The `missingId` labelled block, the order in which `id` is reassigned before each `k_2.k` lookup, the casts (including the UucCountDownView cast that throws ClassCastException on a wrong type) and the inflate branching all stay the same. The constants resolve to the same values.

The same rename applies to the sibling bindings: common_title, view_more, section, tags, goods_buttoms, dialog_sold_out and others. CompCommonTitleBinding only imported `R$layout`, so it gets just the `R` import. I still need to grep the module for any remaining `R$` references so none are left half converted.

The main check is that the module compiles. A test worth adding would inflate comp_count_down and confirm that all four child views bind. It would also confirm that removing one of them still produces the missing-view message naming that id.